ControlsTest and PagesTest each carry their own copy of the same setup and waiting code. Each saves the stub head unit's address, starts the app, taps the connect toggle, waits for the "connected" toast, and pauses the choreographer. Each also has an identical private loop that advances the clock frame by frame until a condition holds or five seconds pass. Any tweak to how a connected session is prepared, or to how tests wait, has to be made twice and can drift between the two. This shared behaviour should live in one place that every UI test uses, with no change to what the tests check.

Right now ControlsTest.connect() calls AppHarness.saveAddress with HeadUnitStub.DEFAULT_ADDRESS and then AppHarness.start(1, true). It calls clickConnectToggle, asserts via waitUntil that the latest toast equals dev_connect_ok within WAIT (5000 ms), and then calls ShadowChoreographer.setPaused(true). PagesTest.connect(deviceType) does the same, except it pauses the choreographer after clearReceived instead of before. Both classes also define a private await(BooleanSupplier) that loops until the condition holds or the 5000 ms wall-clock deadline passes. Each pass advances the harness clock by 20 ms and sleeps 5 ms, so the service and head-unit threads can post in between.

The cause is plain duplication. The paused-choreographer rule is central: without it, an endless animation such as the players' spinning disk keeps one looper run going for ever. That rule is currently restated in comments in both files. I want a single owner for it, and AppHarness is the natural one because both tests already hold an instance and use its advance, waitUntil and headUnit.

So I'll add two things to AppHarness. The first is a static factory that saves the default address, starts with the given device type, clicks the toggle, waits for the connect toast, pauses the choreographer and returns the harness. The second is an instance method that pumps frames until a condition holds, with the same 20 ms step, 5 ms sleep and 5 s limit. I'll call them connected(deviceType) and pumpUntil. The factory can't use JUnit's assertTrue without making the harness depend on the test framework's assert style. Instead, I'll throw an AssertionError("not connected") when the toast never arrives. A test still fails in that case, with a clearer message.

I considered making await a protected method in a shared base test class. But the harness already carries the clock and the threads, so a method on it keeps each test class free of inheritance. It also matches how waitUntil already lives there. I'll keep PagesTest's own pump() helper, since it's used for single-frame steps elsewhere.

On ordering, ControlsTest currently pauses before it waits for the AppState flags to settle, and that still holds because connected pauses before returning. PagesTest currently clears received frames and then pauses. In the new setup it pauses first and clears after. clearReceived doesn't depend on the choreographer, so that swap should be harmless. In ControlsTest the flag check (needVolumeSync, the three band flags, subVolumeChanged, and balanceChanged and fadeChanged on the player state) must still run after connecting and before clearReceived, now through h.pumpUntil. The HeadUnitStub and ShadowChoreographer imports, plus BooleanSupplier and the WAIT constant, become unused in both test files and should go. Duration stays in use in PagesTest's pump(). In ControlsTest, Duration is not only used inside await, so its import stays. AppHarness needs the ShadowChoreographer import. It probably already has HeadUnitStub, R and BooleanSupplier, given that it uses waitUntil and the stub, but I should confirm.

No new test is needed, because this is a refactor. What must be pinned down is that every existing assertion keeps passing with the same semantics. That includes the volume label returning to "6" after the echo and the bass payload 11. It also covers the EQ gain frame and band selection, 3D on as DSP [26, 1], and balance and fade 0 from the pad drag. PagesTest's waitSent and waitSentEq should also behave as before. Running both classes, and seeing a failed connection surface as "not connected", confirms that the move preserved behaviour.